Parameter collection misses named fields that sit inside unnamed wrapper elements, such as fields grouped in a container with no name, so those parameters silently vanish from the resulting map. Node traversal relative to a root also misbehaves: the parent lookup can climb past the root, and the sibling lookup can return an ancestor instead of a sibling. Traversal must stay within the root and return only correct relatives.

In collectParametersMap the element test and the non-empty name check share one condition, so recursion into children only happens for elements that carry a name (attribute 65). An unnamed wrapper is skipped entirely, along with every named field under it. I split the condition: every element node is recursed into when it has children, while only elements with a non-empty name are added, lowercased, with attribute 152 as the value. The last-one-wins behaviour for names differing only in case stays. A test should put named fields inside an unnamed container and expect them in the map.

In getRelativeNode, the parent case walks up via getParent until a node is accepted, with nothing stopping it at pRootNode, so it can return nodes outside the subtree. I stop and return null once the root is reached without a match. In the sibling branch, after climbing to the parent, a skipped parent leads on to its own sibling, but any other outcome currently leaves pNode holding the parent, which is not a sibling; that probably should be null, so I set it. Tests should check that parent lookups never go above the root and that sibling lookups never hand back an ancestor.